The request callback names mislead. The method named onProgress never reports progress. BaseRequest calls it in place of onSuccess when a reply is empty, unreadable or missing fields. onError2 and onFinish2 carry unexplained suffixes. These names should say what they mean, so callers such as the comments polling stop carrying wrong comments.

Today CmLiveActivity overrides onProgress(int progress, int requestId). For request 1000 it posts another comments fetch 2.5 s later, and the comment there calls this "while a comments request is in progress". The HttpCallback interface says that BaseRequest calls this method instead of onSuccess for a bad reply. The first argument is an error kind: 1 empty, 2 unreadable, 3 fields missing. So both the parameter name and the comment are wrong. onError2 has a stray suffix, and so does onFinish2.

I'm renaming the interface methods in RequestCallback and HttpCallback to onBadReply, onError and onFinish. Every implementer has to follow, including LiveActivity, the base activities and fragments, and the demo. Otherwise the @Override annotations won't compile. In this file the super calls must track the new names, since LiveActivity no longer has the old ones. The retry behavior stays the same. BaseRequestTest should assert "bad reply N" for each error kind.